The course-report screens misbehave in two cases. If someone submits a correction from one of the map screens and leaves before the reply arrives, the report should still reach the server, but no thanks dialog should appear over a screen that is already gone. And when the server refuses the saved password, every report screen should say "请先登录" and thank no one. That includes the newer correction screen and the discover-new-course screen, not only the two older ones. Reports must not be lost, and users should never see stray or false confirmations.

The course test already checks that, with a wrong password, CorrectErrorByMapActivity and CorrectErrorActivity refuse with "请先登录" and that the stored corrections stay at before + 4. It does not cover what happens when a map screen is left mid-post. The map screen reached through bt_single and ll_back, and the older one through btn_submit and btn_cancel, probably show their thanks from the network callback without checking whether the activity is finishing. The refusal check also skips NewCorrectErrorActivity and DiscoverNewCourseActivity, so either of them may still thank the user after a refused post. I still need to confirm both in the screens.

I want the report itself to go through, so cancelling the request on leave is the wrong fix. The screens should keep sending and only drop the dialog once they are finishing. The test presses submit and then back right away on both map screens, and waits until the stored corrections reach before + 6. Because the dialog could come after the store, it then waits about 500 ms more. Finally it goes through every dialog ShadowDialog recorded and asserts none is still showing, using the text of the dialog as the failure message. This mirrors the check I am adding for the team-match live screens.

For the refusal part, the newer correction screen gets its text in et_error and submits via bt_submit. The discover screen reads its password from the data it is opened with, so I set info.Pwd to the wrong password before rebuilding it from b, fill et_discover_content, and submit. Since the screens left before their replies still stored their reports, the refusal assertions must confirm that nothing new is stored, so the count stays at before + 6. The comment now speaks of every report screen rather than only the older ones.